Code that reads the option dialog's leg list casts each leg back to OptionOrderPanel, or casts the whole list, every time it is used. Those casts clutter the code and can hide mistakes. The list should carry its element type so that callers read legs directly.

Right now `legRows` on the dialog is probably a raw `List`. That is why `legRows.get(0)` in the order-building path and in the row header code both need an `(OptionOrderPanel)` cast. It is also why the account-selection and close listeners cast `owner.legRows` to `List<OptionOrderPanel>` before looping, which is an unchecked cast the compiler can't verify. The fix belongs at the declaration: type the field as `List<OptionOrderPanel>`, and probably its initialiser too. Once that is done, every call site can drop its cast. I could add `@SuppressWarnings` instead, but that only silences the warning and leaves the casts in place.

The close listener sets `legRows = null`, and that still works with a generic field. The local `orders` list in the order-building path stays raw; that is a separate cleanup. Other places that add to or read from `legRows` still need a look, to make sure they put only `OptionOrderPanel` instances in. There is no change in behaviour, so a clean compile with no unchecked warnings on these uses is the main thing to check.